The store map screen no longer builds. It still calls the location tracker's old methods and callbacks, and it imports the action bar helper from a package that no longer holds it. The screen should compile against the current location provider and helper and keep behaving as before. It should take one location fix once permission is granted and then stop updates. It should show the user's position, focus the default store, or frame both the store and the user, and stop tracking when the screen stops. Until this is fixed, the o2o shop map and anything that depends on it cannot be built or tested.

Today StoreMapFragment talks to its locationTracker through a vocabulary the provider probably no longer offers. It reads the position with getLastLocation() in several places: to build the bounds around the current store and the user, to show the user's marker after the map loads, and in focusSelectedStore, both for the null check and for the camera move. It calls start() in onResume and stop() in onStop. It implements a LocationProvider.LocationCallback with onLocationChanged, onProviderEnabled and onProviderDisabled, and it calls removeUpdates() after the first fix. It also imports ActionBarHelper from base.views.actionbar. The helper now lives in base.views.common.

Nothing about the screen's behaviour needs to change. The cause is purely that its collaborators moved or were renamed. So the work is a mapping. getLastLocation() becomes getLocation(). start() becomes startLocationUpdates() and stop() becomes stopLocationUpdates(). removeUpdates() also becomes stopLocationUpdates(). The callback overrides become onLocationUpdated, onClientConnected and onLocationError. The two status callbacks stay empty, as the old provider ones were. The single-fix logic stays as it is: stop updates, show the location, and focus the default store in list mode only on the first fix.

I could add old-named aliases to the provider instead. That would leave two names for every operation, and this screen would keep using the stale ones. Renaming the call sites is smaller and keeps the provider's surface honest. The same goes for the import: pointing at the helper's real package beats a forwarding class.

Some edge cases need a look. stopLocationUpdates is now reached from two paths: once in the callback after the first fix, and again in onStop. I need to confirm that stopping when nothing is running is a no-op in the provider, since removeUpdates and stop may have guarded that differently. getLocation() can probably return null before any fix. focusSelectedStore already returns early in that case. The bounds builder and the showCurrentLocation call after the map loads also read it. I should check whether showCurrentLocation tolerates null and whether the bounds path only runs once a location exists. The lifecycle pairing of starting in onResume and stopping in onStop is kept unchanged; I'm not reshaping it here.

For the file to compile, its neighbours have to exist. O2oBaseFragment is the SupportMapFragment base that keeps the host AppCompatActivity from onAttach. MarkerStore pairs a Marker with its LocationListDataList store and exposes getLatLng from the marker position; focusSelectedStore uses it for the default marker. The rest of the o2o screens should be checked for the same old location calls and the old helper import.

A Robolectric test should pin the behaviour down. It should open the store map with permission granted and deliver one location through the callback. It should then assert that updates are stopped after that first fix, that the camera focuses the default store's marker with its info window shown when one exists, and that otherwise it centres on the user. A second case should cover a null location, with no camera move from focusSelectedStore. Another should check that onStop stops updates.